Both web activities (MyWebActivity2 and MyWebActivity3) should handle a page that reports no title (a null title) the same way they handle a generic error: the page stays visible. Today a null title isn't covered, and it may crash or show the error view. Only load errors and 404 titles should switch to the error view.

The existing test runs both MyWebActivity2 and MyWebActivity3 through codes -2, -6, -8, 404 and -1. For 404 it sends the title "404 Not Found" through the chrome client. For the other codes it calls onReceivedError. It then checks that load errors and 404 swap in the error view, while -1 keeps the page. The activities' onReceivedTitle probably decides on a 404 by inspecting the title string. A WebView can deliver a null title, and if the code dereferences it, that is likely an exception. The activities' title handling needs a null guard so that null means "not a 404" and the page is left alone.

I'll exercise this in the -1 case by sending a null title after the error and before onPageFinished. That case already expects the page to stay, so it is the natural place to pin this down. I'll rename the test to say that no title also keeps the page.